Several test classes each carry their own copy of a small "read a TextView's text" helper or a "poll until a condition holds while idling the main looper" helper. Other ECG tests reach into EcgMainActivityUsbTest just to borrow its text helper. The copies have drifted apart, so the shared test support should provide these helpers once for every test.

Today EcgMainActivityUsbTest defines a package-private static text(EcgMainActivity, int) that casts findViewById to TextView and returns its string. The headset, med, and history tests all call it through that class. waitFor is duplicated across EcgHistoryJobsTest, PhoneConsultationJobsTest, ConsultationJobsTest, FollowUpJobsTest, MyInfoAvatarTest and DoctorJobsTest. The copies differ. Most loop 200 times at 25 ms, EcgHistoryJobsTest loops 400 times, and FollowUpJobsTest ends by asserting the condition. This file, the headset test, only needs its three text calls, around the device-state label, pointed at one shared helper.

JobTestSupport already exists and every job test uses it, so it is the natural home. I move text and waitFor there and import them statically, which beats leaving the USB test as an ad hoc utility class. elapseUntil stays in EcgMainActivityUsbTest because it is ECG-specific. The shared waitFor has to settle the iteration bound and whether it asserts at the end. Callers that relied on FollowUpJobsTest's final assertTrue, or on the 400-iteration budget, still need a check. The shared text helper should probably take an Activity or View rather than only EcgMainActivity. Unused ShadowLooper, Callable and TextView imports go. The existing tests passing unchanged is the check.